When a user-defined depth-area reduction table for a particular storm duration is missing, the lookup quietly uses the table for the next longer duration instead. The user then gets reduction factors meant for a different duration with no sign that anything is wrong, which can distort computed precipitation. Each supported duration should resolve only to its own table and report "not found" when that table is absent. A duration of one minute should keep using the 5-minute table, and unsupported minute values should still return nothing.

`findTable` truncates the duration to whole minutes and switches on that value. The cases run from 5 minutes up to 14400 (10 days). Each case calls `ModelRegistry.findPointAlt` with `getTableName(...)` for its duration and `PairedDataType.AREA_REDUCTION_FACTOR`, and stores the result in a matching cached field such as `cached5Min` or `cached1Day`. It returns only when that result is non-null. No case has a `break`, so a missing table drops into the next case, and the search keeps climbing through longer durations until one is found. The Javadoc calls this out directly: the lookup runs past 10 days and returns null only if nothing is found.

That fall-through is the defect. A 30-minute storm whose 30-minute table is not defined gets whatever the 1-hour or 2-hour table holds, and nobody is told. A side effect makes it worse: while falling through, the method also fills the cached fields for the longer durations it passes. The caching itself stays, but each duration will now fill only its own field.

The smallest fix is to make every case return its own lookup result unconditionally, null included. The guard disappears, and each case becomes an assignment followed by `return`. I could add `break`s and a single return at the end, or move to a duration-to-table map. The switch already pairs each duration with its own cached field, though, and returning directly keeps that pairing visible without reshaping the method. The duration-1 entry ahead of `case 5` should keep falling into the 5-minute case. That fall-through is deliberate, so I leave it alone and state it in the comment.

The Javadoc has to change with the code. It currently describes the cascading search and the "running past 10 days" exit. It should say instead that each duration looks up only its own table, returns null when that table is missing, that duration 1 uses the 5-minute table, and that any other minute value returns null. The 14400 case sits at the end of the switch, so I still need to confirm what follows it. Whatever comes after, the 10-day result should be returned directly and nothing should tack on an extra fallback.

For edge cases, fractional durations still truncate, so 30.9 uses the 30-minute table. Minute values outside the listed set still return null, as they did before. Callers already had to handle null for unlisted durations, and probably for the all-missing case too. Now they will see null more often, so I want to check each call site of `findTable` to confirm that null leads to a sensible error or a no-reduction path and not a null dereference. If any caller quietly relied on the fallback, the user will now see that their table is missing, which is the intent.

Tests should cover four things. When the 5-minute table is absent and the 10-minute table exists, `findTable(5)` returns null and does not return the 10-minute table. When the requested duration's table exists, it is returned. `findTable(1)` resolves to the 5-minute table. An unsupported value such as 7 returns null. A further check is that asking for a duration with a missing table leaves the longer-duration cached fields unset.